When saving a patient status fails on a network or server error, nothing happens: the user gets no message and the screen stays as it is. Both adding and editing should show the usual save-failed toast. Also, typing past the length limit should truncate without running the duplicate-name check.

In the save click handler, the add path and the edit path both subscribe with EmptyErrorHandler.getEmptyErrorHandler(). A thrown error is therefore swallowed silently. The add path already shows ToastWrapper.faile(common_save_fail) when the result is not successful, so I reuse that same toast in a lambda error handler on both paths. I prefer that over a new shared handler class because it keeps the feedback consistent with the existing failure branch. On the edit path an error should not call setResult or finish, so the user stays on the screen and can retry.

In the text watcher, when the input is longer than MAX_LENGTH, the code sets the truncated text and puts the cursor at the end. Then it falls through to the duplicate check. Calling setText probably fires the watcher again with the truncated value, so the check would run twice, once on the stale overlong string. An early return after setSelection prevents that. A test should check that a failing add or edit shows the fail toast and that a failing edit does not finish. It should also check that over-length input is cut to MAX_LENGTH with the duplicate check still applied to the cut text.